In FavStockDataSource, the code that swaps a favourite stock's stored name for the code-list database name has two branches, one for zh-HK and one for en-US. Both branches make the identical lookup. The logic should be stated once so it is easier to read and maintain. Behaviour must not change.

While building the favourites list, the loop declares a nullable PageData. It then runs CodeListDbHelper.queryStock with the item's exchange and code under two conditions: when AppSettings.getLanguage() equals "zh-HK" ignoring case, or else when AppSettings.isEnUs() is true. If the result is non-null, it calls setName with security.getDisplayTitle(). The two branches have the same body, so the if/else-if only adds noise. The null check also sits outside any language test, which hides that it only matters after a lookup.

I'll join the two conditions with ||. The security variable and its null check move inside that block, so the variable lives only where it is used. The || short-circuits: isEnUs() is only evaluated when the language is not zh-HK, which matches the old else-if. For any other language there is no lookup and the stored name stays. A lookup that returns null still leaves the name untouched, and every info is still added to lstRet either way. A test should pin down three cases: zh-HK and en-US get the database title, and other languages keep the stored name.